Four pager screens (stylist text, random names, auto-generate, with-symbol) each dig into the fragment manager with hard-coded tags like "f0", "f1" and "f2" to recover the pages restored after a recreation. That knowledge of ViewPager2's internal tagging is copied everywhere, so one mistake or one change in it breaks several screens. The recovery should live in one shared place, with screen behaviour unchanged.

Right now, when StylistTextActivity builds its pages, it reads the name from the input first. Then, for each non-empty style list (basic, special, fancy), it looks up the fragment tagged "f" plus the page index in supportFragmentManager. If it finds a StylistTextFragment, it keeps that one so name edits and the grid toggle reach the page the pager actually shows. Otherwise it creates a new one with newInstance. RandomNamesActivity, AutoGenerateActivity and WithSymbolActivity repeat the same lookup with their own literal tags. The "f" + position scheme belongs to FragmentStateAdapter, yet each screen spells it out and each comment re-explains it.

I'll add one extension on FragmentActivity in the utils file, restoredPage(position), that returns supportFragmentManager.findFragmentByTag("f$position"). Its KDoc will explain the tag scheme once. Each screen then calls restoredPage(index) and keeps its own safe cast and fallback construction. I'm putting it on FragmentActivity rather than in a base class so it needs no change to BaseActivity's type parameters. The ordering quirks stay as they are. AutoGenerateActivity still pairs position 2 with social and 1 with gaming, and WithSymbolActivity uses 0, 1, 2 for start, style, end. I'll shorten the comments so they no longer repeat the tag detail. A test should recreate each screen and check that the fragment held in the field is the one the pager displays at that position. It should also check that a fresh start still builds new fragments.